The end-of-training dialog no longer builds now that the surrounding training code has been reorganised. The unit formatter, the like/dislike video calls and the image loader have new names or shapes, and the dialog's check for the demo build reads a flag it cannot reach. The dialog should compile against the current helpers and behave exactly as before. The summary figures and unit labels should read the same, a checked like or dislike should still be sent when the user quits, and demo sessions should still get no comment, like, resume or quit handlers.

The dialog fragment fills the end-of-training summary in two layouts. The normal one shows distance, duration, average speed and kcal. The free-ride one shows distance, duration, speed and slope. Every unit label, and the distance, duration and normal-layout speed figures, goes through UnitHelper.getInstance(). The finish image is loaded with ImageBindings.loadWithGlide. On quit, if the dislike or like checkbox is checked, it calls scope.launch(block = DislikeVideoCoroutine(this)) or the like equivalent, then leaveTraining. It decides whether to wire the click handlers by reading trainingFragment.isJalriliaDemo, and it restores the camera preview through setBitGymVisibility using the named arguments bitGym and animated.

None of those references match the code around it any more. The formatter is now RunPaceFormatter, with the same getInstance() accessor and the same methods and UnitKey.SPEED. Like and dislike are plain functions, likeVideo and dislikeVideo, that take the fragment. The image helper is ImageBindings.loadImage with the same three arguments. isJalriliaDemo is private in TrainingFragment, so the dialog can't read it, and that field needs to become public. PlayFragment also switches from isDemo to isJalriliaDemo, so this flag is the one to rely on.

I'd rather update each call site than add a typealias or a wrapper that keeps the old names alive. A shim would hide the rename and leave two names for one thing. For like and dislike I'll launch a lambda that calls the new function. Inside scope.launch, `this` is the CoroutineScope, so the fragment has to be passed as this@PlayDialogFragment. A bare `this` would hand over the wrong object. The setBitGymVisibility calls become positional: the visibility flag first, then the animated flag. That matches how TrainingFragment's new initViews calls it, and it stops the dialog depending on the parameter names. The playManager property loses its private modifier, probably because PlayFragment or the activity needs to assign it when creating the dialog. I still need to check who sets it.

The behaviour around these calls stays as it is. The CheckBox casts still throw if findCachedView returns null. Dislike is still launched before like, and both are launched before leaveTraining. Whether those coroutines finish after the fragment goes away depends on which scope `scope` is, and the rename doesn't change that. The free-ride branch still dereferences playManager with !! for formatSpeed, so a missing manager still crashes there. Slope still truncates with toInt. On resume, the preview flag still comes from playManager.showBitgym in the normal layout and from trainingState.showBitgym in free ride, with animated set to true in both.

Other files move together with this one. TrainingFragment exposes isJalriliaDemo, profileManager and playState, and gains initViews. PlayFragment calls initPlayManager and then super.initViews, and it renames GenericMapFragment's marker sizes. TrainingChartController now takes its mode type from PlayManager.TrainingMode2. Every other UnitHelper caller has to move to RunPaceFormatter too, or the build stays broken.

A test should pin down that, for fixed distance, duration, avgSpeed and kcal, both layouts show the same text and unit labels as before. With the like box checked and the dislike box clear, quitting should invoke likeVideo with the dialog fragment, not the scope, and then leave the training. In a demo session no click listeners should be attached. Resuming from either layout should call setBitGymVisibility with the matching showBitgym value and true.